The NFC settings screen's click handler is built on a project-specific PreferenceClickCallback interface, not the standard AndroidX preference click listener. It should plug directly into androidx preferences with the normal listener contract, so it can be registered with the framework like other settings listeners.

Today SettingsClickListener implements the project's own PreferenceClickCallback, whose onPreferenceClick takes an androidx Preference and returns nothing. Based on its mode it builds an intent for the tag ID, NDEF or NfcV settings activity and starts it through the owning NfcSettingsFragment. The class already imports androidx.preference.Preference, so implementing Preference.OnPreferenceClickListener is a small step. It lets the fragment hand the listener to setOnPreferenceClickListener, probably without any adapter around the custom callback. The sibling PreferenceSummaryListener is moving off PreferenceChangeCallback the same way, so both listeners should end up on standard interfaces.

The only change to the contract is the boolean return. Every mode starts an activity, including the default branch, so I return true after the switch to mark the click as handled. Nothing else in the method changes. Whatever registers this listener probably needs a look, since it may still expect the old callback type. A test should click each mode's preference, check that the matching activity intent is started, and check that the method returns true.